The settings screen has stopped building against the current shared helpers. The JSON helper, the feature table, the server client and the per-app preferences manager no longer expose the shapes this screen reaches for: short property reads like shownMeshId, timeZone or gatewayId, the static-style gson() call and Server.instance. Neighbouring screens (PPPoE, static IP, single SSID) are being brought in line too. The settings screen should compile again and behave exactly as it does today. That covers region and time zone loading, gateway unbinding, the bridge-mode enable rules and what happens after a mesh is removed.

This fragment reaches into four shared helpers. GsonUtils parses the bundled time zone list and the cached TimeZoneModel JSON. ModelFeatures decides which rows are visible and whether the time zone row works in bridge mode. Server issues meshRegionGet, meshGatewayUnbind and meshInfoTimezoneGet. UtilsManager hands back the shown mesh id, gateway id, SSID, work mode, cached time zone and mesh count. Today every one of these is reached through Kotlin shorthand: property syntax on UtilsManager, an instance property on Server, and gson() or isFeatureSupported called as if they were static members.

That shorthand stops resolving once the helpers change shape. I mean to probably check each helper before editing. I expect UtilsManager to expose plain getter and setter methods that Kotlin no longer folds into properties. I expect Server to hand out its singleton through getInstance(). I expect GsonUtils, ModelFeatures and ResourceLabelMap to be reached through an INSTANCE holder. Those are the forms the companion screens are moving to, for example PppoeFragment already calls Server.getInstance(). So the fix is to spell out those calls: getShownMeshId(), getGatewayId(), getMeshSsid(), getWorkMode(), getTimeZone() and getMeshCount(). The one write becomes setTimeZone(...). Along with those come GsonUtils.INSTANCE.gson(), ModelFeatures.INSTANCE.isFeatureSupported(...) and Server.getInstance().

I could instead add @JvmStatic or property-style shims to the helpers so the old call sites keep compiling. That would split the codebase into two calling conventions. The other fragments are already being moved to the explicit forms, so shims would just postpone the same edit. I'd rather keep this screen consistent with its neighbours and change only the call syntax. Logic, arguments and listeners stay as they are.

The behaviour has to match today's exactly, and a few corners are easy to get wrong. In updateEnabledStates the work mode still falls back to "router" when activity is null. The !! still applies to whatever getWorkMode() returns, so a null stored mode throws just as it does now. In applyFeatureVisibility the result of the "IPv6" feature check is still discarded and ipv6Group stays GONE. The time zone cache must still store the JSON of response.timeZoneModel, so that restoreTimeZone can parse it back into TimeZoneModel. If getTimeZone() now returns a nullable type, TextUtils.isEmpty already covers null. After a mesh is removed, the getMeshCount() < 1 comparison keeps sending the user to InitialActivity when no meshes are left.

Beyond this file, other settings screens are changing in the same pass. PppoeFragment and SingleSsidFragment move from CommonSwitch to SlideSwitch, and StaticIpFragment casts its host to BaseActivity instead of UmengActivity. This fragment already casts its host with as? BaseActivity before showLoadingPopup, so nothing changes there. Still, anything else still touching Server.instance or the old property forms needs a look so the build is clean everywhere.

For tests, the main guard is that the module compiles. Beyond that, a few checks pin the behaviour. Saving a time zone response and then calling restoreTimeZone should show the same zone. With the work mode set to bridge, the black list row is disabled, and the time zone row's enabled state follows the "timezone under bridge mode" feature for the stored gateway id. Removing the last mesh should launch InitialActivity, and the region and time zone requests should still receive the shown mesh id.